Three things go wrong in the classic in-game screen. When the computer busts on a visit that began on a finishable score, its checkout attempt is taken away, so its checkout stats are understated. A bust should still count as one attempt, and never as two. Once a leg has been won, the undo button stays active, so undo can act on leg scores that have already been cleared. In team games, a player's share of the team total shows as not-a-number before anyone has scored; it should read 0%.

Start with the computer's bust branch. When the remaining score minus currentTurnScore is 1 or less, the code charges three darts and records a visit of 0. If getCurrentScoreRemaining() is a checkout score, it also records CHECKOUTATTEMPTS of -1 for both player and team. That only makes sense if nothing else counted the attempt. But the attempt is counted when the visit begins, in startNpcThrow, so the decrement cancels it and a bust on a finish counts zero times. The right rule is that every visit starting on a finishable score is exactly one attempt, busted or not. So I am dropping the decrement and noting in the comment where the attempt is counted. The simulated ThrowListener path has the opposite fault: it adds one more attempt on a bust on top of the one counted in startTurn. It needs the same treatment so both paths agree.

Next, leg completion. After endLeg runs on both teams' stats, the screen turns input off until the next turn is scheduled or a result dialog appears, but undoButton stays enabled. Undo in that window would reach into leg scores that endLeg has just cleared. I am disabling undoButton alongside setInputEnabled(false) for that same window. Whatever schedules the next turn probably turns undo back on with input. I still need to check that path so undo is not left off for the whole next leg.

For the team-game stats rows, each player's percentage is the player's total divided by the team's total, times 100. Before any score both are 0, so the result is NaN and the formatter prints it as is. A check of the team total would also work. Testing Double.isNaN on the result handles the 0-of-0 case directly and leaves every real case alone. The team one and team two rows both need it.

A test should pin the checkout rule down. I want to simulate a one-leg match between two beginners and walk each team's visits from 501. Each visit that starts on a score where ScoreUtils.isCheckoutScore holds adds one attempt, and the total must equal getCheckoutAttempts. Beginners bust often, so the bust case gets exercised. The existing simulated-match test can share a helper that takes the leg count and the player ids.